The journey editor's map screen no longer matches the rest of the editor. It still calls the shared editor view model's old spot and ride methods, and it still finds its views through the old synthetic-view bindings. In edit-spot mode, pressing Done does not move the spot in the journey being edited. The pin sits at the map's centre but never follows the camera. Its logging goes through unclear calls. The screen should build against the current editor. Adding a spot should put it at the chosen position in the journey, and moving a spot should update it where the user left the pin.

Today the fragment reaches its widgets (the search field, the clear icon, the results list, the pin, the info layout and the map view) through the kotlinx synthetic import for fragment_edit_journey_map. It works with the shared editJourneyViewModel through calls that look outdated: getSpot(index), addImages, addSpots with a notify flag, getRide(), isRideLoaded() and loadRide() with no argument. In edit mode it finds the spot by index. The Done button calls editJourneyMapViewModel.updateSpotLocation() and does nothing with the result, so the editor's copy of the spot probably never changes. The closest-point failures log through o.a.a_2.b and .f, which are unclear names, and the merge dialog is requested under a factory name that has probably changed.

I'll drop the synthetic import and give each widget a small getter that calls findViewById, typed to its widget, such as EditText, RecyclerView, ImageView or ViewGroup. Most of these getters can use requireView(), because they are only touched while the view exists. mapView is the exception. It should go through view? and be used with safe calls, since its lifecycle is driven by hand and it may be touched when the view is gone. That is probably during teardown, which still needs a look. The other getters can stay as they are, so the rest of the fragment barely changes.

For the shared model I'll move to what it offers now. In add mode, a merge takes the spot before the insert point through getSpotAt(addedSpotIndex - 1) and passes the new spot's images to addSpotImages as a mutable list. A plain add calls addSpots with addedSpotIndex, so the spot lands at the chosen position instead of relying on a notify flag. The ride comes from the ride and hasRide properties. When no ride is held yet, loadRide gets the rideUri from journeyEvents' current journey; the map view model already returns early when that Uri is null or Uri.EMPTY. In edit mode the spot is looked up by id with findSpot(getSpotId()), because the map view model now parses extra_spot_id instead of an index. An index can also point at the wrong spot once the list has been reordered.

Edit mode needs the pin to drive the spot. When the map is ready in this mode, I'll set an on-camera-idle listener that passes cameraPosition.target to editJourneyMapViewModel.onMapClicked. The spot then follows wherever the user stops panning. Done will take the spot id and coordinate that updateSpotLocation() probably returns, give them to editJourneyViewModel.updateSpotLocation, and then go back. If nothing comes back, for example because no spot was set up, the screen simply closes and leaves the journey as it was. The idle listener also fires once after the first moveCamera, but that only puts in the starting position again.

Outside the screen, the logging switches to Timber: an error for "Closest point not found!!" and a warning for the follow-up line, with the same text. The merge dialog call becomes JourneyDialogFactory.createMergePinDialog. Both names need checking in the project. The view ids used by the getters must also exist in the layout.

Tests should cover a few things. Adding a spot without a merge should insert it at addedSpotIndex. A merge should add the new spot's images to the spot at index minus one. In edit mode, Done after a pan should call the shared model's updateSpotLocation with the spot's id and the camera target. Opening edit mode with an unknown id should not crash, and opening add mode without a loaded ride should fetch it from the journey's rideUri.